Device control calls ignore the value passed in. Both `controlMode(mode)` and the scene control method send whatever mode or scene is stored in the cached device state, not the one the caller asked for. So picking a new mode or scene either does nothing or resends the old one, on both BLE mesh and Wi‑Fi devices. Separately, when a color-list reply from the device is too short to parse, the caller never hears back. It should get an error instead of waiting forever.

`controlMode(int mode)` forwards `mCurrentDeviceState.getMode()` to `DeviceHelper` and never uses its `mode` argument. The scene method does the same thing with `mCurrentDeviceState.getScene()` on both paths: the `MeshDeviceHelper.controlScene` call for BLE mesh and the `"set_scene"` control call for Wi‑Fi. The cached state probably only updates after the device reports back, so these calls resend the current value rather than the requested one. The fix is to pass the parameter through on all three paths. I won't write the requested value into `mCurrentDeviceState` first. That would make the cache show a state the device hasn't confirmed yet, and the callers only need the command to go out.

In the color-list parsing callback, RGB triples are read from the reply at offsets relative to `index` and `offset`. A reply that is shorter than the declared `colorCount` needs throws inside the try block. The catch only prints the stack trace, so neither `onSuccess` nor `onError` is ever called and the caller hangs. I'll call `callBack.onError` from the catch, using the exception's simple class name and its message. I'm reporting the failure rather than adding a length check up front because the catch also covers any other parse failure in that block. The comment describing the short-reply behaviour needs to be updated so it no longer says the failure is swallowed.

Tests should check three things. `controlMode(m)` and the scene call should send the argument even when the cached state holds a different value, on both the mesh and the Wi‑Fi path. A truncated color reply should call `onError` exactly once and never call `onSuccess`.